Consent choices that reach the analytics layer through the event adapter's consent path (kind 0) are not reliably forwarded to the tracking datasources. That path should pass the consent list straight to the tracker's existing forwarding logic, so every registered datasource sees the user's current consent.

Today `AnalyticsTracker.updateConsent` is private and takes a `List<ConsentType>`. It calls `onItems` on each entry in `trackingDatasources`. `EventFunctionAdapter`, for kind 0, casts `p1` to `List<ConsentType>` and calls `dispatchConsent` on the tracker. I still need to check whether `dispatchConsent` exists and what it does. Either way, the adapter is not going through the one method that fans consent out to the datasources. The values the UI produces are probably `ConsentTypeDto` from `app.model.shared`, not `ConsentType`.

I could add a `dispatchConsent` wrapper that converts the values and delegates. That would leave two entry points and a mapping to keep in sync. I would rather make `updateConsent` public, have it take `List<ConsentTypeDto>`, and point the adapter at it, updating the adapter's cast and comment to match. Each datasource's `onItems` must accept the DTO type, so the datasources need a look. Any other callers of the old signature need one too.

The cast is unchecked, so a wrong element type would only fail later. A test should invoke the adapter with kind 0 and a list, including an empty one. It should assert that every datasource's `onItems` receives exactly that list, that `p2` is ignored, and that `Unit` is returned.